When the server sends a rate-us in-app message and the user taps a star in it, today the message is dismissed and nothing else happens. The rating goes nowhere. There is no feedback prompt for a low score and no review request for a high one. The main screen's own rate-us sheet already handles this: one to three stars ask for text feedback and then say thanks, and four or five stars lead to the leave-a-review request. A star tapped in the server's message should go through that same flow, so those ratings are not lost.

The drawer activity builds its rate-us flow inline in showRateUsSheet. It creates an anonymous RateUsBottomSheet.Listener that uses the SurveyInteractor. onFeedbackRequested asks for text feedback, then dismisses the dialog and calls showTextFeedbackSheet. onRated submits the rating, and onCanceled cancels it. That listener lives only inside the method and is handed straight to the sheet. The in-app message router's RateUsCallback, which sits on RateUsBottomDialog, only dismisses the message when a star is tapped. So the server-driven sheet has no path into the rating logic.

I don't want to copy the listener into the router, because it depends on the activity: showTextFeedbackSheet, the survey interactor, and the follow-up sheets. Instead I'll move the listener's construction into its own private method. showRateUsSheet will use it, and so will the activity's createRouter override. The router takes it as an optional rateUsListener and forwards onButtonClick to onFeedbackRequested and onOtherButtonClick to onRated, passing the index through as resultKey. Because the default is null, other routers keep their current behaviour. The catch is the type: the listener methods take a RateUsBottomSheet, but the router holds a RateUsBottomDialog. Both extend BottomSheetDialogFragment, and the listener only needs dismiss(). So I'll widen the interface parameters to BottomSheetDialogFragment and update the activity's overrides and the private helper d to match.

Some edge cases. The router already dismisses the in-app message before forwarding, and the listener's d also dismisses the dialog, so the sheet may be closed twice. That probably does no harm, but it is worth a look. The low-versus-high split comes from RateUsBottomDialog's callbacks as they stand: onButtonClick means feedback and onOtherButtonClick means a rating. I'm relying on that mapping rather than checking the index again. createRouter builds a fresh CryptoAnalyticsRepository from Analytics.getInstance(). I should check that this matches how routers were created before.

For tests, I'll extend the existing router test. A five-star tap on the server message should leave RateUsAskLeaveReviewBottomSheetDialog showing, just as the main screen's own sheet does. A new test should tap the second star, check that textFeedbackBottomSheet appears, fill in and send feedback, and assert that it closes and that RateUsThanksForFeedbackBottomSheetDialog is showing.